Our list adapters wrap every view handed to GlideUtil in an explicit cast, to CircleImageView or ImageView. That clutters the code and makes adapters import the circle-image library only for the cast. I want these image-loading calls written without the casts, with behaviour unchanged.

In GoodAtTopicAdapter.convert the topic icon loads through GlideUtil.loadPicture with helper.getView(R.id.iv_topic) cast to CircleImageView. The same pattern appears across the adapters, including loadAvatarPic in ClassroomClassmateListAdapter and TeamDetailHeadAdapter and loadPic in ClassroomClassmateListAdapter. The holder's getView is probably generic, something like returning T extends View, so the compiler can infer the type from GlideUtil's parameter. That makes the casts redundant. The CircleImageView casts are also narrower than the method probably needs, since it most likely takes an ImageView. Dropping the casts leaves the de.hdodenhof and android.widget.ImageView imports unused, so they go too.

I need to check GlideUtil's overloads, the two-argument form and the one with a placeholder drawable. If several overloads take different view types with the same other arguments, inference could become ambiguous and the build would fail. A layout id that points at a non-ImageView still fails with a ClassCastException at runtime, as it does now. Nothing should change at runtime. The check is that the project compiles and that icons and avatars still load in each list.